The record-processing class is hard to follow because several of its names are wrong or unreadable. The boolean that records whether the current record is a head is called `recordCorrenteCoda` ("tail"), which inverts its meaning at every branch. The field `lunghezza1` says nothing about what it holds. There is a misspelled `lunezzaIndice`, an opaque `lunghezzaDschedeRecords`, and a capitalised local `Euro`. I want these names to describe what the values are, with no change in behaviour. The diagnostic text and the offset list must stay identical, so the next person can reason about the head/tail logic without misreading it.

The class keeps a running diagnostic buffer, `diagnosticaSB`. Around every error it saves the buffer's length in the field `lunghezza1`, appends the separators, the "Record N" line and the message, then adds the difference into `lunghezzaDiagnosticaErrore`. When a document is written, that accumulated count feeds the cumulative offsets in `calcolaLunghezzaPosizione`. For the first study it is plus 70. After that it is plus the last stored offset. Then the count restarts with the length of the document's own block. The logic is consistent, but the names fight it.

The worst case is `recordCorrenteCoda`. It is assigned from `isRecordTesta(getRecCorr())`, and the comment directly above it says it is true when the current record is a head. Yet "Coda" means tail. Both branches that test it read as "if the current record is a tail" while they really handle "a head follows a head" and "a new head closes the buffered document". That is the name most likely to cause a wrong fix later, so it becomes `recordCorrenteTesta`. The other renames are also about meaning. `lunghezza1` is the buffer length just before an error is written, so it becomes `lunghezzaPrimaErrore`. `lunghezzaDschedeRecords` is the size of the document block just written, so it becomes `lunghezzaBloccoDocumento`. `lunezzaIndice` is just a typo for `lunghezzaIndice`. `Euro` becomes `euro` to follow the lowercase convention for locals, and I drop the pointless parentheses around `getEuro(recordGiuseppe)`.

I could go further. The save-length, append, add-difference sequence repeats in almost every error branch and is an obvious candidate for a helper. The head/tail boolean could also be negated so that a tail-named flag made sense. I am not doing either now. A helper changes control flow in several early-return branches, and those need their own careful review. Negating the flag would mean touching every condition that uses it. A strict rename keeps the change mechanical, so anyone reviewing it can confirm that nothing but identifiers moved.

The edge cases are about scope. `lunghezza1` is a field shared across methods, not a local, so every assignment and every read must be renamed together. A missed one would fail to compile rather than silently diverge, which is reassuring. The new names must not shadow anything. In the offset calculation there is already a local `lunghezza`, distinct from the field. `lunghezzaIndice` and `lunghezzaBloccoDocumento` have to stay clear of it and of existing fields, and I should check that. The field is private, so no other class should reference it, though a quick search for the old names across the project is still worth doing.

Nothing else needs changing. The comments already describe the code in terms of heads, offsets and blocks, and the new names now match that wording. The duplicated nested `isRecordTesta(getRecCorr())` check inside the size-one branch is odd, but it is outside the scope of a rename, and I leave it alone.

A test should pin down that behaviour is byte-for-byte unchanged. I would feed a fixture file that covers:
- a head followed by a head
- a non-head with a mismatched key
- bad activity code, progressive and year fields
- a Euro field of "0"
- a lone non-head

For that input the test should assert both the full diagnostic text and the exact contents of `calcolaLunghezzaPosizione`. The offsets are where a mis-renamed length field would show up first.